The main activity base class is hard to read and maintain. Calculator key presses use bare numbers whose meaning isn't obvious. Many callback parameters have meaningless placeholder names. Several lists are raw, untyped collections. Some methods and locals carry odd names or exist only to be passed along once. I'd like this cleaned up so a reader can tell what each key press, parameter and variable means, with no change in behavior. Same keys sent, same strings shown, same screens opened, same callback outcomes. That will make future work on the paywall, welcome and notification flows less error-prone.

Right now the class passes literal integers straight into the calculator engine. `simulateClearKeyPress` sends 46. The text-entry loop maps a '.' character to 15. `openSettingsScreen` calls `CalcCore.KeyPress` with 14 and then 46 before launching the settings screen. Nothing near those call sites says what 14, 15 or 46 mean. I'm reading them as equals, decimal point and clear, going by how each is used. The engine itself should confirm that mapping before I commit to it.

I want those numbers to come from named values. Putting them in integer resources and reading them through `getResources().getInteger(...)` fits how the class already pulls strings from resources. The alternative is private static final constants in this class. That would read just as well, but other calculator screens could not reuse the values. The resource entries for clear, decimal and equal have to exist with exactly 46, 15 and 14, or the key presses silently change. I still need to check whether they are already defined and add them if not. A mistyped value here would compile without complaint and quietly break the clear key or the settings reset, so it is the one part of this cleanup with real risk.

The Superwall delegate overrides and the anonymous `Function1` handlers use parameter names like p1 through p5. I'll name each by its role: `paywallInfo`, `url`, `reason`, `error`. For `handleLog` that means `level`, `scope`, `message`, `info` and `error`. Java ignores override parameter names, so this affects readability only. `onLicenseCheckPassed2` has a stray suffix. I'll rename it to `onLicenseCheckPassed`, which is what its own Timber log line already says. Both callers need updating: the direct call when no check is needed and the method reference in `LicenseCallback.allow`. The method body stays as it is.

Next are the raw types. `NotificationSet.pages` and its constructor take a raw `ArrayList`. The local `profileNotificationTypes` is raw too. Welcome pages reach `putStringArrayListExtra` as strings, so `ArrayList<String>` is the correct type, and the `urls` list is already `ArrayList<String>`. I have to confirm `Helper.getNotificationGroups` really returns a list of strings before I type that local. Otherwise I'd only be trading a raw-type warning for an unchecked one.

The rest is small. The fully qualified `android.content.ActivityNotFoundException` can become the simple name, as long as the import is present. I also have to make sure nothing else in the class is named `ActivityNotFoundException`. Several single-use locals get inlined: the two `tips` strings, `isWelcomeScreenComplete` copied from `_isWelcomeScreenComplete`, and `notificationSet2`. `stringRequest` holds a `JsonObjectRequest`, not a string request, so I'll call it `request`. The local `n` in the tape HTML loop becomes `tapeEntry`. None of this changes evaluation order in a way that matters. Each inlined expression was computed right before its only use.

There's little logic to test, so the test should lock in behavior. A clear key press must still send the same code to the engine as before. A '.' in simulated input must map to the decimal key. Opening settings must still send equals and then clear, in that order. Asserting the resource values against 46, 15 and 14 would catch a mistyped entry. Beyond that, a build with no new raw-type warnings and a quick run through the welcome, tips and paywall flows should show nothing else changed.